When a user picks an image from the gallery on the loan personal details screen, the app can crash. This happens when the picked item can't be turned into a file path, or when the file can't be decoded as a bitmap. Picking such an item should just be ignored, with no crash and nothing uploaded.

In handleGalleryResult, the path comes from FilePathUtils.getRealPath and goes straight into new File(selectedImagePath). For some content URIs, such as cloud-backed or provider documents, that helper probably returns null, and the File constructor then throws. Later, BitmapFactory.decodeFile can return null when the file is missing, unreadable or not an image. The code calls compress on that result with no check, which is a second crash point.

The simplest fix is to return early at each of those two points, leaving the activity's state unchanged. I could try opening an input stream from the URI to rescue more cases. That would mean rewriting the bounds-decoding and sample-size logic, so I'm keeping this fix narrow. I should probably also check whether the bounds-only decode ever divides by a zero width or height. A test should feed a URI whose path resolves to null, and a path to a non-image file, and confirm that neither crashes and nothing is stored.